Lint and the IDE flag explicit casts on findViewById results as redundant across the SDK's views, including the update dialog. The casts clutter the code and bury real warnings. The view lookups should read cleanly and lean on the generic return type. Behaviour and layouts must not change.

In UpdateDialog the constructor inflates the update layout. It then looks up tv_download, tv_content, tv_install, progress_download and tv_progress by id through MResource.getIdByName, casting each result to TextView or ProgressBar. View.findViewById returns a generic type inferred from the assignment target, so those casts only restate the declared field types. I'll drop them and leave the id lookups and the listener wiring as they are. The inferred type still comes from the field declarations, so tv_download and tv_install still have setOnClickListener called on them.

This is a project-wide cleanup. The other activities, dialogs and fragments get the same edit. I keep the casts that aren't on findViewById, like the AnimationDrawable cast in FloatGoneDialog. Any cast that doesn't match the inflated view is still a mismatch, only now the check happens at the assignment instead of the cast. There is no new logic to test. The build compiling at the project's SDK level, and the dialog still showing and handling clicks, is the check that matters.